When the lookup of locally stored entities whose platform IDs are no longer known fails partway, the database iterator can be left open. A SQL failure is also only printed and ignored, so the sync goes on with a partial list. Failures should surface, and the iterator should always be released.

In BaseClientServerDao, the code builds a query for rows whose platformID is not in the given platformIds and is not 0. It walks a CloseableIterator and collects each entity's platform ID into notKnownIds. Right now closeQuietly is only reached if the loop finishes normally. If hasNext or nextThrow throws, the iterator and its underlying connection or cursor stay open. The catch block then only prints the stack trace, so the method goes on and logs a notKnownIds set that may be incomplete. Downstream sync logic probably treats that set as authoritative.

I'll put the loop inside a try/finally so closeQuietly always runs. I'm choosing that over simply moving the close, because an exception can come from the iterator itself. In the SQLException catch I'll rethrow as a RuntimeException wrapping the cause, rather than swallowing it. That keeps the method signature unchanged, though callers should be checked to see whether they expect the call never to throw. A test should show that the iterator closes when iteration throws, and that a SQLException reaches the caller.